The home fragment's setup code has needless clutter. Several LiveData objects are copied into local variables used once, just to call observe on them. The recent-history list is converted to a mutable list twice. It works, but it is noisier than needed and makes readers look for a reason that isn't there. Tidy it up with no change in behaviour.

In the view setup, QUHomeFragment reads viewModel.noImgMode, viewModel.fontSize and viewModel.webViewLiveData into locals (noImgMode, mFontSize, webViewLiveData). It then immediately calls observe(viewLifecycleOwner) on each one and never uses the locals again. The fontSize case is odd: the line that seeds the zoom writes straight to viewModel.fontSize.value, so the fragment reaches the same LiveData two ways. I'll call observe directly on the viewModel properties. The observers stay exactly as they are: blockNetworkImage, the textZoom mapping, and the webView handoff that reattaches clients. The comment about reattaching clients on each handoff still describes the webViewLiveData observer, so it stays above it.

For recent history, urlDao.queryHistory("") is turned into a mutable list, then filtered to drop entries whose url is "历史", then turned into a mutable list again. The first conversion is pointless because filter already returns a fresh list, so only the final toMutableList is needed. This relies on queryHistory returning something filter can run on, which it must already. The filtering and the isVisible check on historyList stay the same. Nothing needs a new test. The existing behaviour to check is that entries with url "历史" are still excluded and the "more" view still toggles on an empty list.